The custom entity Realm model is hard to work with. Its accessors have unclear one-letter names like f(), i(), j() and p(). Its fields have misleading names: title actually carries the domain object kind, and parameters carries the domain object id. It implements unclear extra interfaces and reaches into Realm proxy internals from its constructor. It also imports Labeled from an outdated package and declares no primary key. I want the model to match the sibling models (ShareContext, CalendarContext, PendingItem): meaningful field and accessor names, a keyed realmId, and the current Labeled package, with the parsing helpers behaving as they do now.

Today CustomEntity extends RealmObject and implements Labeled (from de.elmenex.data.store.api), LabeledItem, and an interface called ay whose purpose is unclear. It stores realmId, flags, confirmed, title, parameters, details, a ShareContext, a CalendarContext, a DetailPage held as category, a RealmList of CategoryBinding held as images, and a RealmList of PendingItem held as properties. Every accessor is an overridden single-letter method. The helpers call these too: getLabel3 returns f(), propertyMap iterates p(), parsedDetails feeds i() to ActionHandler.parseActionType, and primaryValue and parameterMap split j() on '|'. The constructor checks for RealmObjectProxy and calls realm$injectObjectContext itself.

The root problem is that names and meaning have drifted apart. The helpers show what the fields really hold. The value parsed as an action type is a domain object kind, and the '|'-separated value is used as a domain object id. Calling these title and parameters, and reaching them through i() and j(), hides this from anyone reading the code. I am aligning this class with ShareContext, CalendarContext and PendingItem, which get the same treatment. So flags becomes dataSources. The three strings become domainObjectKind, domainObjectId and lowerCaseSearchString. The relations become detailPage and categoryBindings. realmId gets @PrimaryKey. Each field gets a plain setX/getX/isConfirmed accessor.

I could keep the one-letter methods and only add descriptive wrappers. That would leave two names for every field, and it would keep the ay interface and LabeledItem tying the model to contracts that the sibling models are also dropping. Removing them and the manual proxy injection leaves a plain Realm model. The constructor becomes empty, and Realm handles proxy set-up on its own. Labeled moves to de.elmenex.data.api, which is where PendingItem already imports it from.

The helpers have to keep their behaviour, only through the new getters. parsedDetails still returns null for a null kind. primaryValue still returns null for a null id and takes the first '|' entry, so "a=1|b=2" gives "a=1". A value made only of '|' characters still splits to an empty array and throws. parameterMap still returns null, not an empty map, for a null id. It still keeps only entries with exactly one '=', so "x=1|y|z=a=b|k=" gives {x=1}, and a repeated key still keeps its last value. getLabel3 still returns realmId. propertyMap now reads getProperties and uses PendingItem's getKey and getValue, which after that class's rename are the key and value fields. The getters for categoryBindings and properties gain their element types, so the cast in propertyMap is harmless.

Several other places need a look. Every caller of the old one-letter methods, probably the repos and managers, has to switch to the new names. Anything that treated CustomEntity as a LabeledItem needs another route. The field renames and the new primary key change the Realm schema, so the schema version and migration probably need attention. Queries that refer to the old field names as strings, such as "title", "parameters" or "flags", also need updating.

Tests should pin down the parsing contract on the new field names. Set domainObjectId and check primaryValue and parameterMap on the examples above, including null, repeated keys and the "x=1|y|z=a=b|k=" case. Check parsedDetails for a null kind. Check that getLabel3 equals realmId. Check that propertyMap builds the map from a list of PendingItem key/value pairs. A round-trip test of each setter and getter would also catch any field that ends up wired to the wrong one.